Every job test that drives a screen the way a list tap would opens it from a blank host activity. Each test builds that host by repeating the same Robolectric activity-building line. The aim is to build the host one way in one place. Tests then read as the scenario they describe, and a change to how hosts are set up lands everywhere at once.

In this test class, the private open helper and the article-link test both create their launching activity with Robolectric.buildActivity(FragmentActivity.class).setup().get(). They then start the screen through its static startActivity and pick up the result with follow. The same boilerplate line appears across the other job tests, including the red-paper, slip-mend, filter, shop-page and price-spider tests. I plan to replace each copy with a call to a shared host() on BackendTestCase, next to the existing follow, goods and id helpers. Once that is done, nothing in this file uses the Robolectric import, so it goes.

I prefer one inherited helper to a per-class private method. follow already lives in the base class, and host() is its natural counterpart. A per-class method would bring back the duplication in a new form. The behaviour must stay identical: host() should return a set-up FragmentActivity, so startActivity can fire an intent that follow resolves. The existing tests are the check, in particular that open still yields a GoodsDetailActivity1 and that the article's qgzsAndroid bridge is still found.